GraphUtils and its neighbouring test and property code raise compiler and IDE warnings. The causes are a deprecated boxed-Integer constructor, a misleading local name, and, elsewhere, unused readers, calls and unchecked casts. The warnings should go, with unchanged behaviour, so real warnings stand out.

In getConnectedComponents the WeakComponentClusterer is held in a local called components. The name is misleading because the object is the clusterer. The components are what its transform returns. A null graph still yields null. I am renaming it to clusterer and leaving the null check and the return value as they are. In the strongly connected components code the starting index is built with new Integer(0). That constructor is deprecated, and autoboxing 0 gives an equal value. Integer.valueOf could also work, but a plain literal is simpler. Nothing that reads index depends on object identity, though that is worth a quick look.

The same cleanup applies to the other files. TestUtilities uses Integer.parseInt in place of new Integer(...).intValue(). It gives getFreshGraph's local the Graph type so the unchecked cast goes away. It also drops the unused PajekNetReader, its getEdgeWeightTransformer call, and an unused graph. In GraphProperties, isStrongConnected loses a stray getVertices call. Tests should confirm that the connected and strongly connected component results, and the loaded test graphs, come out the same as before.